Deleting a comment in the comment list can remove the wrong row. This happens when the list changes while the delete request is still in flight, for example after a refresh or load-more. A failed load-more also leaves the page counter advanced and the footer spinner running. The fragment also needs a no-argument constructor so the system can recreate it. Deletes should remove exactly the comment that was tapped, and a failed load-more should be safely retryable.

Today commentDelete captures the tapped position. When the server replies with code 1, it calls mCommentAdpter.remove(position) with that same position. The callback is asynchronous, so mBaseCommendBeans may have been refreshed, extended or partly deleted in the meantime. The old index can then point at a different comment, or past the end of the list. I'll capture the MessBean itself before posting, send its id, and on success look it up again with indexOf. I only remove the row if the bean is still present. Rechecking bounds on position wouldn't fix this, because a valid index can still be the wrong row.

In the load callback, onError currently does nothing. If it's a load-more (page>1), page has probably already been incremented, so the next attempt would skip a page. The spinner also never stops. I'll decrement page and call mTwRefresh.finishLoadmore() in that case. The page-1 refresh path I leave alone here.

Separately, the fragment apparently only has a constructor taking the app bar layout. I'll add an empty public constructor so Android can re-instantiate the fragment. After recreation mAppBarLayout will be null, and uses of it still need a look.

Tests should cover these cases:
- A delete whose list shifts before the response removes the right item.
- A delete whose item is already gone removes nothing.
- A load-more error restores the page number and ends the loading state.